The lyric filter no longer lines up with the graphics library: it still builds its vector values from the old `Vec2f`/`Vec3f` types, while the lyric renderer and the rest of the lyric module are moving to the library's current vector types. The filter's public setters should take and use those same types.

Separately, the renderer cannot tell the lyric shader whether an auxiliary picture layer applies to the current effect. Today it can only hand over a texture, which may be null. Effects without auxiliary pictures should render without that layer. Effects with auxiliary pictures should keep drawing it as before.

Right now `LyricFilter` imports `Vec2f` and `Vec3f` from the globjects core data package. It builds every vector uniform value from them: the three `scaleRatioN` values, `auxiliaryScaleRatio` and `textColor`. The three `setLyricSentenceN` methods take word positions as `Array<Vec2f>`. The renderer is switching to the geometry package's `Vec2`, and its empty word-position array becomes `Array<Vec2>`. That means the filter's signatures have to change with it, or the renderer's calls will not type-check. I will move the filter to the geometry `Vec2`/`Vec3` as well. The constructors take the same float arguments, so the logic stays as it is. Each slot's word count is still taken from the size of the array it is given, so count and positions cannot disagree.

The second need is the auxiliary layer. `setAuxiliaryTexture` accepts a nullable texture and a scale ratio, and its `currentIndex` argument goes unused. Nothing tells the shader whether sampling `auxiliaryTexture` makes sense for the effect being drawn. The shader therefore has no reliable way to skip the layer when the effect has no auxiliary pictures, or when the texture is absent.

Two other routes come to mind, and I reject both. I could infer the flag inside `setAuxiliaryTexture` from whether the texture is null. That ties "is a texture bound" to "does this effect want the layer", and those can differ, for example when a texture object is kept around but the current effect has none. I could also treat an `auxiliaryCount` or `auxiliarySubImageCount` of zero as "off". Those values already describe the picture layout, so overloading them makes the shader's meaning harder to follow.

An explicit integer uniform named `useAuxiliary`, set through a boolean setter that writes 1 or 0, keeps the decision with the renderer. The renderer knows the auxiliary type and the resource path. It is an int and not a bool because the uniform factory only offers int, float, vec2, vec2 array, vec3 and sampler uniforms.

Declaring it as a property alongside the other auxiliary uniforms matters because `UniformFactory` binds each uniform to the last program created on the thread. That is the program the filter's super constructor just built, and property initialisers run after that constructor. The shader source needs to declare and honour `useAuxiliary`. I still need to check each lyric shader, and to check how the program handles a uniform name the shader does not declare. I should also confirm what value the uniform holds before the renderer first sets it, so effects behave sensibly on the first frame.

The renderer has to call the new setter whenever it rebuilds the lyric effect or changes the auxiliary resource. It should set it true when a resource path and type are present and false otherwise. That code is being rewritten at the same time, along with its switch to the renamed `DiskLoader` package, `ensureState`, the `state` property and `glGetLyricTexture`. The call belongs in that rewrite, and I still need to confirm it lands there.

For tests, the renderer test parses an effect package whose frame pack has `type` 0 and draws lines over a frame. I want it to show that the flag is 1 when the package provides auxiliary pictures and 0 when it does not. A sentence test should show that the word count uploaded for each slot equals the positions array size, including for an empty array. The colour and scale ratios should arrive unchanged after the type switch.